The Douyin share integration no longer compiles against the current share library and logging module. The share request, its type values, the result callback and the result message are now exposed under readable names in different packages, and the shared Logger has moved out of the ads utilities into the remote-configs utilities. The Douyin share must build again and behave as before: it sends the chosen video or picture file from the given activity, returns to the handler's page, reports success or failure to the share listener, and logs the error code and message when sharing fails.

Right now `DouYinShare` builds its request through a type called `a_2` with single-letter fields: `c` holds the share type (taken from `a_2.a_3`), `a` the activity, `d` the back class name, and `b_4` the list of file paths. The result callback is an anonymous `b.e.a.f.c.b.a_2`. Its `onSuc` and `onFail` methods receive a `b.e.a.f.c.d.a_2`, and the failure log reads `response.b()` for the code and `response.a()` for the message. These names are unclear, and the library now provides `ShareRequest` with its own `ShareType` enum, `ShareCallback` and `VideoShareMessages`. `Logger` now comes from `com.sydedex.remoteconfigs.utils`, matching the other platform classes that switch over at the same time.

I am mapping each field straight across and leaving the logic alone. A VIDEO share type still selects `ShareRequest.ShareType.VIDEO`, and every other type becomes PICTURE. The activity and the single path from `contentInfo.getFilePath()` go into `activity` and `paths`. The back class name goes into the field the new request calls `title`. That name does not describe a callback page, so I still need to check that `title` really is where the library expects the return page. The failure log now uses `getCode()` and `getMessage()`, and I should confirm these return what `b()` and `a()` did. Registration still goes through `b.e.a.c.a.a_2.a`, which is unclear but stays as it is.

Edge cases stay the same. A null `listener` is ignored on both paths, and exactly one file path is added. Any other caller that used the old `com.sydedex.ads.utils.Logger` still needs a look. A test should check the VIDEO/PICTURE mapping and the single path entry. It should also check that success calls `hippoShareSuccess` and that failure calls `hippoShareFailed` after logging the code and message.